In BooksTestList, the "select all" branch creates a BooksTestCountThreePresenter but stores it in a local variable named booksTestCountTwoPresenter. The name suggests the wrong presenter and misleads readers. The variable name should match its class, and behaviour must stay exactly the same.

When the checked flag is true (the "select all" case), the listener builds a BooksTestCountThreePresenter, calls getData with student_phone, book_id and "1", and then calls setView with BooksTestList.this. The local holding it is called booksTestCountTwoPresenter. That name is probably left over from copying the branch that uses the "Two" presenter. Anyone skimming the method could conclude the select-all path goes through the Two presenter, which is false. Since the activity implements ITwoView, that confusion is easy to make.

I only rename the local to booksTestCountThreePresenter in its declaration and its two uses. Nothing else changes: the type, the arguments, and the order of getData before setView all stay as they are. The variable is local to this branch, so no other code refers to it. Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and the select-all path still reaches the same presenter.